The web-ad list screen no longer builds against the ad view model. Its onResume and its item observer use member names that the model no longer has, so the task list cannot load and tapping a task cannot open the task page. It needs to compile again and behave as before.

WebAdListActivity still observes viewModel.events.adListEvent and calls viewModel.adWebApi.getAdList() in onResume. AdWebViewModel now exposes its event LiveData as events.itemEvent and its API as the lazy adApi, so both references are broken. ViewModelRefreshTask, the row's click action, posts the tapped item to events.itemEvent. The activity's observer therefore has to listen to that same field, or taps never reach WebAdItemObserver. I am pointing the activity at itemEvent and adApi rather than adding aliases back into the view model. The Java callers also read itemEvent through the new @JvmField fields, and two names for the same LiveData would let observer and poster drift apart again.

The launch id 2131361888 and the showFeed call stay as they are. A test should follow onResume's path. It should load the list, check how many rows there are and the first row's status text, and check that clickCommand puts the row's item into events.itemEvent. It should then complete that task on the task page and reload the list to see the row's status change.